Several Compose screens, including this list-item content, do not compile. Their local variable types name nested classes in the `Outer$Inner` form (for example `z_2$a` and `d_2$i`), and Java source cannot resolve those names. The module needs to build again so the screens can be used and tested. Nothing the screens do at runtime should change.

Right now `ListItemContent` imports `g1.z_2$a` and `p.d_2$i` and declares `setCompositeKeyHash` and `arrangement` with those types. In Java source, `$` is just a legal identifier character, so the compiler looks for top-level classes literally called `z_2$a` and `d_2$i`. Those do not exist. The real types are nested classes, `a` inside `z_2` and `i` inside `d_2`, so compilation fails. The same pattern probably shows up in `TopBarScreenKt`, `AppHeader`, `OfflineMessage` and `AppThemeHost`, with names like `g_2$a_2$c` and `i_2$a_2$a`, so I'll fix them all the same way.

My fix is to import the outer class and write the type with dots, as `z_2.a` and `d_2.i`. I could import the nested classes directly, but then the bare simple names would collide, because `z_2.a` and `g_2.a_2.a` are both called `a`. Qualifying through the outer class avoids that. Where several `$` imports collapse into repeated `import g1.g_2;` lines, the duplicates are legal in Java but worth tidying. Only the declared types change. The assigned values, the flag arithmetic (`flags >> 6 & 0x1c00 | 0x1b6`) and the composer calls stay identical. The first check is that the module compiles. After that, a Robolectric test should compose `TopBarScreen` and confirm that the title and list body appear and that close invokes the callback exactly once.